Each screen uses its own name for the same paging actions. The footer retry callback is variously requestPage, retry, load or loadMore, and reloading is loadFirstPage or refresh, with helper and adapter methods that also differ. This makes list screens hard to read and to keep consistent. The notice list screen should use the shared paging vocabulary (loadNextPage, refresh) and behave exactly as it does now.

Today this activity builds a ZhaokaoNotifyViewModel first and then passes viewModel::requestPage to the ArticleAdapter as its load-more callback. It keeps auto-load off. It starts the first page only from the two banner callbacks: when tags are loaded and when selected tags are saved. Each callback sets the filter tags and then calls loadFirstPage. The adapter and the other screens are moving to one set of names: loadNextPage for "fetch the next page", refresh for "start over from page one", and setRootView/bind on the helper. So this screen has to switch to those names too, or it stops compiling against the shared paging code.

I keep the ordering comment and only update the method name in it. A method reference still evaluates viewModel when it is created, so assigning the view model before building the adapter still matters. In the saved-tags callback I keep the tags-then-refresh-then-scrollToPosition(0) sequence. BasePositionListView calls clear() before refresh(), so I still need to check whether refresh clears stale rows on its own here. A test should pin down three things: no page is requested before the tags arrive, each banner callback requests page one exactly once with the new tags, and binding the footer requests the next page.